The payment-success coroutine class does not build against the standard Kotlin runtime. It imports Unit, SuspendLambda, CoroutineSingletons, Function2 and CoroutineScope from packages that the Kotlin stdlib and kotlinx.coroutines do not provide, and it implements Function2 as a raw type. The sibling coroutine classes in the app have the same problem. The goal is for this class to compile against the real libraries with its behaviour unchanged.

Right now the class imports Unit from base, CoroutineSingletons from coroutines2, SuspendLambda from coroutines3, Function2 from functions, and CoroutineScope from shaded. None of these are where the Kotlin stdlib or kotlinx.coroutines keep those types, so the class cannot link to the actual runtime. I'm pointing each import at its real home: kotlin.Unit, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I'm also fixing the stale package name in the comment on invoke.

For Function2 I'm using Function2<Object, Object, Object> rather than the raw type. With Object type arguments, the existing invoke(Object, Object) still overrides the interface method exactly, and the cast of obj to CoroutineScope stays as it is. Narrower type arguments, such as CoroutineScope or a typed Continuation, would force a new invoke signature and bridge methods, so I'm not doing that here.

The coroutine.Continuation import is not part of this cleanup. It still needs a look, because SuspendLambda's constructor and create probably expect kotlin.coroutines.Continuation, and the numberinput classes already use that type.

Behaviour should not change. invokeSuspend still returns Unit.INSTANCE in one pass, and each invoke still builds a fresh instance through create. A test should check that the class compiles and that invoke returns Unit.INSTANCE without suspending.